PluginUtils carries small pieces of clutter that make it harder to read and draw warnings from the IDE and compiler. There are temporaries that are assigned and then returned straight away, and toArray calls wrapped in doubled, redundant Map.Entry[] casts. The aim is tidier code with exactly the same behaviour, so that real warnings are no longer buried among these harmless ones.

Right now getInputStreamInfo builds an InputStreamInfo into a local named result and then returns that local on the next line. The properties helper that adds lowercase keys, and clearZeroLengthStrings, each turn an entrySet into an array with toArray(new Map.Entry[size]) and then cast the result to Map.Entry[] twice. toArray already returns the array type it is given, so both casts do nothing. The temporary does nothing either. I'll return the constructor call directly and drop the casts. That is better than suppressing the warnings, because the code itself gets clearer. The converter inside InputStreamInfo has the same pattern: a result variable set to null, assigned inside the try, then returned. It gets the same treatment, with the IOException still wrapped in a RuntimeException.

The raw Map.Entry types can stay. Making them generic would reach into the loops and the String casts, and that is more than a cleanup should touch. Nothing changes at runtime, since the evaluation order in getInputStreamInfo and the array contents are the same. The current tests for these helpers should be enough. If any are missing, one that checks lowercase keys are added and zero-length values are removed would lock in the behaviour.